On the camilo exchange screen, two things go wrong. After a successful exchange the record list reloads from the wrong position and can come back empty or incomplete. When a list request fails, only a toast appears: the refresh or load-more spinner keeps running, and the page that failed is skipped on the next scroll. The list should reload from the start and recover cleanly after an error.

After a successful exchange, the code clears mListData, notifies mAdapter and calls initData again, which appends. But page and pagejs still hold whatever load-more reached. The reload therefore asks for a later page, not the first, and the new record probably doesn't show. I reset page to 1 and pagejs to 0 before clearing, so the reload matches a fresh open. That assumes these are the starting values initData expects, and I still need to check that. I keep the existing clear-then-reload approach and don't try to insert the new record locally.

In the fail callback, only a toast appears. The recyclerview never gets loadMoreComplete or refreshComplete, so its spinner keeps going. And since load-more has already advanced page, the page that failed is skipped next time. I roll page back only when it is above 1, so a failed first load stays on page 1, and then I end both indicators. A test should check that a failed load-more asks for the same page again, that the spinners stop on failure, and that the post-exchange reload asks for page 1.